Resolving a place name from coordinates crashes when the geocoder's second address line contains neither 省 nor 市 (for example in Hong Kong), or when that line is missing altogether. The lookup should instead fall back gracefully, giving a usable place name rather than crashing.

In GetLatLong, once the geocoder returns places, the code takes getAddressLine(1) of the first result, splits it on 省 or 市, and takes element [1]. If the line has neither character, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. If the line is null, the split call itself throws. Neither case is inside the try/catch that wraps the geocoder call, so the lookup dies. Areas such as 香港特别行政区 probably produce lines like that.

I keep the split but choose the index from the array length: element 1 when a separator exists, otherwise the whole line at element 0. A null second line joins the guard, so it falls through to latLongString like an empty result does. One case I leave alone: a line whose only 省 or 市 is at its end has the empty trailing piece dropped by split, so parts has length 1 and the text before that character is kept. Province-only areas are also exercised in the address-dialog tests that change alongside this. A unit test here should pin down both the no-separator line and the null line.